After a transfer between the company's own accounts, tapping Done on the success screen does not bring the user back to the account's page the transfer was started from. Done should close the whole transfer flow and show that account page again.

Right now navigateBack in TransferSuccessFragment pops the back stack up to and including R.id.transferStartFragment. The comment says this should remove transferStartFragment and leave whatever screen opened the flow. But a transfer started from an account's page probably opens transferFragment directly, without going through transferStartFragment. In that case the inclusive pop targets a destination that is not on the stack, so Done fails to get back to the account page. I could add a special case for each entry point, but the form itself is the destination every caller opens. So I will pop inclusively to R.id.transferFragment and update the comment to say so. Other entry points that do go through transferStartFragment still need a check that landing on it is correct for them.

I am extending the J046 test in TransferBetweenAccountsTest. After the success texts appear, it taps account_action_button and waits until betweenAccountView is back. It then asserts that transfer_amount_input is gone and betweenAccountView is present, which shows the form was popped and the account page is showing again.